Saving and continuing a game does not bring the hero back. A save slot can hold a position, a time and a few strings, but there is no way to turn the hero's lasting state into that form and read it back. That state is level, experience, hit points, money, training points, task progress, opened cultivation nodes, known skills, hotkeys, usable skills, worn gear and the bag. A continued game should restore all of it exactly, including gear bonuses and stacked bag items. Otherwise a save is worthless to the player.

HeroData holds everything about the hero that should outlive a session. Its fields are level, exp, hp, money, training, mainTask, the sideTasks long, the pulses grid of open cultivation nodes, the basic flag on each skill, the slots hotkeys, activeSlotIndexes, the gear array and the bag. None of it can be exported or imported today. The save record that Share writes (MailRecord) carries an int array, a time and three strings. The canvas is starting to call loadRecord when a record exists, and it reads the hero's position and facing from the first rewards entries. The hero's data has to fit those two shapes: numbers in the int array, items in a string.

For the numbers I want a flat int array with fixed positions. The reader takes a start index because the record probably puts other values, such as position and facing, ahead of the hero's. sideTasks is a long, so I split it into a low and a high int. I recombine them by masking the low half with 0xFFFFFFFFL so sign extension does not corrupt the upper bits. I pack the pulse nodes into one int, one bit per node counted across all sections, and the skills' basic flags into another. That only works while there are at most 32 nodes and 32 skills, a limit worth keeping in mind. The hotkeys take fixed positions 10 to 15. Position 16 holds the count of usable skills, followed by their ids, so the array length is 17 plus that count.

Order matters on restore. I open nodes through setPulseOpen rather than writing the grid directly, so that whatever opening a node does is applied, and then I call refreshStats. Hit points must be set last. The gear is worn afterwards from the item text and raises the maximum, so setting hp earlier would probably get it clipped to the gearless maximum.

Items go into a string because they are named by ids, not numbers. First come the worn pieces for body parts 1 up to gear.length - 1, one per field, empty where nothing is worn. Then come the bag entries in all five categories as "id,count", with count taken from getExtraBonus. Every field ends with '|'. When reading back, the last split entry is probably the empty tail after the final separator, which is why the bag loop stops one short. I still need to check how GameUtil.split treats a trailing separator and empty fields, since empty gear fields must survive as empty strings. Gear is worn through wear with the canvas passed in. A bag entry with body part 0 is added as one stacked item. A piece of gear, by contrast, is added one Item at a time, count times, because gear enters its body-part list once per piece when found, and a single Item with a count would not match that.

The canvas side has to call both readers from loadRecord and both writers when saving. Share has to store the int array and strings in the record layout. The script variables also change type to SymbolTable, probably so they can be dumped into the record's other string.

A test should round-trip a hero. Open some nodes, learn some skills, set hotkeys, a mixed bag with stacks and spare gear, worn gear and hp above the gearless maximum. Then check that every field comes back, that a negative high half of sideTasks survives, and that an empty bag and empty gear slots still parse.